The Robolectric screen tests each carry their own copy of the same helper. It takes the activity that was just tapped, pulls the next started activity, and checks that the intent targets the expected screen. WebTest keeps one version of it, SearchTest another, and CampaignsTest a third inside its open method. The copies have already drifted: CampaignsTest checks that something was started at all, and the others do not. I want one shared check, so every test reports "the tap opened nothing" clearly and a future fix only has to be made once.

Right now WebTest has a private next(activity, screen). It calls shadowOf(a).getNextStartedActivity(), asserts that the component's class name equals screen.getName(), and returns the intent. CampaignsTest.open does the same thing inline after its sleep and tap, and it adds assertNotNull("the tap opened nothing", started). SearchTest.open repeats the lookup without the null check and then builds the activity. If a tap starts nothing, WebTest and SearchTest fail with a NullPointerException on getComponent() instead of a readable message. SearchTest also has a private names helper that copies the layout-and-collect loop in CatalogueTest.prices.

I'll move the lookup out of CampaignsTest.open into a package-private static started(Activity, Class<?>) that returns the intent, and have open build from it. I return the intent rather than the built activity because WebTest reads extras such as type and productId from it, and some of its screens are never built. WebTest then drops next and calls CampaignsTest.started everywhere it used next, including the one place where it builds YHActivity from the result. SearchTest.open keeps its own signature but delegates. I'd rather not make WebTest call CampaignsTest.open, because open has a fixed sleep and a tap baked in, and WebTest triggers navigation through the JS bridge instead.

On the list side, CatalogueTest gets texts(RecyclerView, int id). It lays out the whole list and collects each row's TextView text for that id, skipping rows without the view. prices becomes a parse over texts(goods, R.id.tv_price), and SearchTest uses texts with R.id.name. No behaviour should change apart from the clearer null failure. The existing tests should pass unchanged, and I should check that SearchTest's unused imports go away.